Every generated getter on classes like ContainsRelation casts the result of model.getLiteralValue and model.getObject back to the type it already passed in as the Class argument. The casts are noise, and they repeat the type twice per getter, so the two can drift apart unnoticed. They exist only because the model hands back Object. I want the typed reads to return the requested type directly, so getters can return the value without a cast. Behaviour must stay exactly the same, and the doc comments that talk about "the cast" should still be accurate.

Today each getter in ContainsRelation reads a property by URI and casts the result. getName, getUserID and getDescription cast getLiteralValue's result to java.lang.String. getCreationDate and getModificationDate cast it to java.util.Date. getVersionID casts it to Integer and then auto-unboxes it into an int. The reference getters getHasPart, getGroupedBy, getHasAssembly, getCreator and getModifier do the same with getObject, casting to Part, ContainsRelationGroup, Assembly and Party. In every case the cast target is the same type as the Class literal passed a few tokens later. The casts are needed only because the model's read methods return Object.

The root fix belongs in the model, not in the getters. getLiteralValue and getObject probably need to become generic in the requested type, taking a Class<T> and returning T. Once they do, every cast in these classes is redundant and can go. The type then appears once, and the compiler checks the Class argument against the getter's return type. That guards against exactly the drift the Assembly comment warns about.

I could instead keep the Object-returning methods and add typed wrappers beside them. But the cast pattern runs across many generated classes, including ContainsRelation, ContainsRelationGroup, Shaperepresentation, Assembly and others. Two parallel sets of read methods would leave callers guessing which one to use. Making the existing methods generic keeps one entry point, and old call sites that still cast continue to compile. The model interface and its implementations still need a look to confirm how they produce the value. If they return through Class.cast, a mismatch fails inside the model. If they use an unchecked cast, the compiler-inserted check at the call site fails instead. Either way a wrong type still ends in a ClassCastException. Probably the code generator that emits these classes also needs the same edit, or regenerating would bring the casts back.

getVersionID needs care. It returns a primitive int, so with a generic read T is inferred as Integer from Integer.class and then unboxed. That is the same conversion the old (Integer) cast led to. A missing versionID that comes back as null therefore still throws NullPointerException on unboxing, just as before. The Shaperepresentation comment already describes this, and I leave that behaviour as it is in this change. The Date getters keep returning java.util.Date. Nothing about the predicates or URIs changes. The setters are not part of this work and keep their current form.

The doc comments also have to follow. Comments on getHasPart, getBelongsToAssembly, Assembly.getName and Shaperepresentation speak of "the cast" expecting a type, so I reword them to talk about the read instead. The claim that the model must hand back an instance of the requested class stays true, so the warning keeps its meaning. The same cast removal applies to ContainsRelationGroup, Shaperepresentation, Assembly and the other generated classes, so they all compile cleanly against the new signatures.

Tests should check that each getter kind returns the stored value with the right type. That means a String literal, a Date literal, the int versionID, and a single object reference such as getHasPart or getCreator. They should also confirm that an unset versionID still throws NullPointerException rather than silently returning 0. Finally, a model that hands back the wrong type for a predicate should still surface a ClassCastException, so the generic signatures have not hidden type errors.